Serializing a control element whose name, shapeid or id is not set currently fails. The write dies on a null, the error is printed to stderr and then swallowed, and the caller gets a truncated or broken document with no signal that anything went wrong. These attributes should be optional: write each one only when it has a value. A real failure during writing should reach the caller instead of being silently absorbed.

Right now the serializer for CT_Control opens the element and calls toString() on docpart.name, docpart.shapeid and docpart.id unconditionally. Name and shapeid go in the WordprocessingML main namespace, and id goes in the relationships namespace. Any of these can be null, and then a NullPointerException is thrown partway through the element. The catch block prints "CT_Control" and the exception to System.err and carries on. The output is left with an open tag and possibly no children, and the caller cannot tell. The class comment even claims all three must be non-null at write time, but nothing enforces it.

I'll guard each attribute with its own null check so that an unset attribute is simply omitted. Each namespace stays as it is. I'm not substituting empty strings, because an empty name or id would be a different, likely invalid value. Treating the attributes as optional matches how they're actually used. I'll update the class comment to match. For the catch, I'll still log as before but then rethrow wrapped in a RuntimeException, so genuine failures surface. That may matter for callers that relied on the swallow, and they probably need a look.

Tests should write an element with all three set and check that the attributes and namespaces are unchanged. They should write one with each attribute null and check it is omitted and the children still appear. They should also force a failure in a child or serializer and confirm the exception propagates.